In the private chat screen, the conversation is lost or comes up empty after the activity is recreated, for example after rotation or after the process is restored. The messageId saved in the instance state is overwritten by initialize() whenever the launching intent has extras. When the intent has no message ID, messageId can end up null instead of empty. A separate problem is that incoming chats for the open conversation change the list backing the adapter off the main thread. Restored conversations should stay on screen, and list updates should be done on the UI thread.

Right now onCreate restores messageId, chatMateId and the other fields from savedInstanceState, and then initialize() sets messageId to "" and reads every field from the intent extras again. A conversation that starts with no history gets its messageId only later, after the first exchange. So after recreation the old intent extras still carry an empty or missing message ID, and that replaces the real ID that was restored. The screen then acts as if it were a brand-new chat. Also, b.getString(MSG_ID_ARG_KEY) returns null when the key is absent, which breaks the comment's promise that messageId defaults to empty.

My fix is to keep the restored value in a local before initialize() resets it. The extras are applied as they are now, with getString given a default of "". Afterwards, a non-empty restored messageId takes priority. I'm not skipping the extras altogether, because chatMateId, the nickname, the avatar and the rest should still come from the intent, which the existing comment describes. Only the messageId is allowed to be more up to date than the intent. An empty restored value still falls back to the intent, so a fresh launch works as before. I'll update the comment in onCreate to describe this exception.

In the bus handler, privateChatList.clear() and addAll() currently run on whatever thread posts the event, and only notifyDataSetChanged and scrollToBottom are sent to runOnUiThread. The adapter can read the list between those steps and see it in a changed state without having been notified. I'll keep loadPrivateMessageFromDB on the calling thread so the database read stays off the UI. I'll hold the result in a final local and do the clear, the addAll, the notify and the scroll together inside the Runnable. setAllChatAsRead stays where it is.

A test should recreate the activity after messageId has been set, using an intent with an empty message ID, and check that the history loads. It should also launch with extras that lack the message ID key and check that messageId is "" and not null. Finally, it should post a received chat from a background thread and check that the list is changed only on the main thread.